Screens in the app pass data to each other and announce order changes using hand-typed strings and magic numbers. Examples are "code", "ModifyPayPassWordActivity", the action "com.calmenia.health.broadcast.OrderFreshReceiver" and the extra "REFRESH" with the value 18. These strings are copied into every caller. If one copy drifts from what the receiving screen or the order-list receiver expects, data silently goes missing or the list never reloads. In the payment screen and its siblings, every such key and broadcast should be taken from one owner, so that senders and receivers cannot disagree.

Today PayActivity builds its intents with literal keys. The success screen for store orders gets the pickup code under "code". The password-setup screen gets false under "ModifyPayPassWordActivity". When payment succeeded, onDestroy sends a broadcast whose action and "REFRESH"=18 payload are spelled out inline. OrderCommentActivity repeats the same broadcast text, and its comment warns that the action must match the receiver's filter. Nothing enforces that today except care.

I want each key to be owned by the screen that reads it. PaySucess2StoreActivity.PAGE_DATA and ModifyPayPassWordActivity.PAGE_DATA already follow the pattern PaySucess2DoorActivity.PAGE_DATA uses in the same block. The refresh broadcast gets one home, OrderRefreshBroadcast, holding ACTION, SEND_MSG and FRESH, and PayActivity imports it. I considered a single shared constants class for all keys, but keeping each key next to its reader keeps the contract local. The same per-screen pattern is already spreading through PlaceOrderActivity, ShopInfoActivity and the rest.

The main risk is a changed wire value. The new constants must hold exactly the old strings and the number 18, unless every reader switches in the same step. That includes PaySucess2StoreActivity's getStringExtra, ModifyPayPassWordActivity's boolean read, and the order-list receiver's filter and extra check. Those readers still need a look. A test should start PayActivity's success path and check that the store screen receives the code. It should also check that the order list reloads after a successful payment, and that the wallet "-1" branch still opens the password screen with false.